In the community screen, the segment click and page-change handlers get registered again every time the view setup code runs, for example when returning to the fragment. Each tap or swipe then fires duplicate handlers. Listeners should be attached only once so that page switching behaves the same however often the screen is shown.

Right now this setup block in CommunityFragment configures segmentedControl and then calls addOnSegmentClickListener and viewPager.addOnPageChangeListener without any guard. If this code runs more than once while the same segmentedControl and viewPager instances stay alive, the listeners pile up. Each click then calls onPageChange several times, and onPageSelected runs repeatedly. The font, notifyConfigIsChanged and setSelectedSegment(0) calls are harmless to repeat, so only the add calls need protecting.

My plan is to mark the control with setTag(R.id.segmented_control, Boolean.TRUE) and to treat a null tag as the first run. I would use a keyed tag on the view itself, not a fragment field, because the marker then dies with the view. A freshly inflated view gets its listeners again, and a reused one does not. Removing listeners before re-adding them would need references I don't keep. A test should run this setup twice on the same views and check that one segment click leads to exactly one onPageChange.